When a photo slot in the fuel actions screen is filled from an in-memory image rather than a picture file, the bitmap behind it gets recycled right after its thumbnail is drawn. That bitmap is still needed afterwards. Only bitmaps decoded from a picture file should be freed once the thumbnail exists.

Right now the code stores the image in `images` at `selectedItem`, keeps the bitmap in `tmp`, and posts a Runnable to the UI thread. That Runnable builds a 64-pixel thumbnail with `ImageUtils.getThumbnail`, sets it as the left compound drawable of the matching `photos` entry, then calls `tmp.recycle()` every time and asks for a GC. That is correct when the bitmap was decoded from `picturePath`, because nothing else holds it. When no path is set, the bitmap probably belongs to an in-memory image that is still referenced elsewhere. Recycling it leaves a dead bitmap behind, and any later draw or save of it would fail.

I will capture whether `picturePath` is non-null and non-empty in a final boolean before posting the Runnable, since the field could change before the UI thread runs. I will recycle only when that is true. The thumbnail is always a separate copy, so it is unaffected either way. A test should cover a null path, an empty path, and a real file path, checking that `tmp.isRecycled()` is false, false and true.